Image loading in the adapters goes through a scattered set of helpers with inconsistent names, such as ImageRequests.load, loadWithFallback and ImageRequestHelper.create. Some of them still use Picasso directly. The work-experience list's photo should come from the same shared request builder that the other adapters use, so that image loading is consistent across screens.

Right now, when an item has an image, the work-experience adapter makes both imageView and photoSpace visible. It then gets an ImageLoader with ImageLoader.with(context) and passes it, together with the downloads base URL and item.image.path, to ImageRequests.buildImageRequest. The resulting request goes into the image view with a null callback. The other adapters are moving to ServiceRegistrar's buildImageRequest and its placeholder variant, and they are dropping the direct Picasso usage. This adapter should call the same entry point, so the old helper can probably be retired once every caller has moved.

In this file the work is small. I swap the import from app.adapter.ImageRequests to app.adapter.ServiceRegistrar and call ServiceRegistrar.buildImageRequest with the same arguments. The URL base, the path and the null callback all stay the same, and no placeholder is added here. I still need to check that ServiceRegistrar.buildImageRequest accepts an ImageLoader and returns something with into(view, callback). A test should confirm that the photo still loads from the same URL whenever an item has an image.